On the role requirement screen for a professional role with script images, a "check" link appears next to the image count ("N / 张"). Tapping it does nothing, so users cannot see the script images they are told exist. Tapping it should open the app's image viewer with that role's images, as users expect.

In RoleRequireShrinkFragment, when the role's model carries script images, the code adds them to mImageList, writes the count into apply_play_content, and makes apply_check visible. Nothing is attached to apply_check, so the tap goes nowhere. The same gap is in the leader apply screen, the professional-require fragment and the actor-require fragment, so I'm fixing them together in the same way. I'll use the existing ImageViewerActivity and pass the list under IntentKey.CREW_IMAGE as a string ArrayList. In this fragment I wrap mImageList in a new ArrayList, because putStringArrayList needs that exact type and mImageList's declared type probably differs here.

I set the listener outside the "has images" branch and not inside it. The link stays hidden when there are no images, so an empty list can't really be opened. Because the listener reads mImageList when the tap happens, it picks up images added later. The test should log in as the leader on a professional role with two script images, click apply_check, and check that the next screen is ImageViewerActivity with the extra ["s1.png", "s2.png"]. For that, the shared fixture needs character_script set on the professional role.